The sign-up screen is a plain activity that builds its own form layout and gets nothing from the app graph. It should move onto the app's Hilt view-binding base, which shows the binding and injects the product and the account settings. The app graph currently offers no account settings for that base to read.

AppComponent holds Providers that the screens' bases read, for example provider35 for the Product. SignupActivity is moving from FragmentActivity to HiltViewBindingActivity, and that base injects accountIdentity (a Product) and accountConfig (an AccountConfig) from the graph. The Product already has a provider. AccountConfig has none, so the base has nothing to read it from. I am adding a public final Provider of AccountConfig to AppComponent. The base looks it up by name, so I call it accountConfigProvider and not one of the numbered names.

AccountConfig is a new, empty final class that nobody reads yet, so a constructor reference, AccountConfig::new, is enough. It needs no DelegateFactory and no wiring through other providers. Each get() returns a fresh instance. That is fine while the class holds no state, but if it ever gains fields it probably needs to become a single shared instance. A test should check two things: that the sign-up screen comes up with a non-null accountConfig, and that its form fields are still found through findViewById now that the base shows the binding.